The Huawei push register reads the app id for token requests and token deletion through an internal, oddly named AGConnect class, `a_2`. That class is not part of the SDK's documented surface, so it can break or vanish whenever the AGConnect library is updated. Reading `client/app_id` should go through the public AGConnect configuration API, keeping registration and unregistration working across SDK versions.

Right now `HuaweiPushRegister` gets the app id in two places by calling `a_2.a(mContext).c("client/app_id")` and `a_2.a(context).c("client/app_id")`. One is in the unregister runnable before `deleteToken(appId, "HCM")`, and the other is in the register runnable before `getToken(appId, "HCM")`. The name `a_2` and its single-letter methods are unclear, and nothing in this module guarantees they stay put. A newer AGConnect dependency would probably break compilation or change behaviour. AGConnect exposes `AGConnectServicesConfig.fromContext(context).getString(key)` for exactly this lookup. I'll switch both call sites to it and change the import to match. The key string, the token scope "HCM", and the surrounding try/catch on `ApiException` all stay as they are.

This probably goes together with a change to the AGConnect dependency version in the build configuration, which still needs a look. An edge case: if the agconnect services json is missing, `getString` may return null. That null then reaches `getToken`/`deleteToken` as it did before. A test should check that registration reads the configured app id through the public config and passes it to `getToken`, and that unregistering passes the same id to `deleteToken`.